Activities bind to generically named view bindings such as TitlePagerAltBinding, TitlePagerBinding and TabPagerBinding. The names don't say which screen owns which layout, so they are easy to mix up. Each activity should bind to a layout named after itself, so the pairing is obvious.

NormalMediaActivity extends BaseActivity<TitlePagerAltBinding>, and MediaDetailActivity uses the nearly identical TitlePagerBinding. The generic names come from layout file names, which describe shape and not owner. That invites someone to edit the wrong layout or reuse one screen's layout for another. I'll switch NormalMediaActivity to ActivityNormalMediaBinding, which follows the usual activity_<name> convention. The other activities get the same treatment in one pass: StatusSaver, SaveFile, RepetText, Privacy, DirectMessage, Permission, TipWhatsWeb, Agreement, MediaDetail, Buy and ChatDetail.

The binding class is generated from the layout, so the layout file itself probably needs renaming. Its view ids must stay the same, or the body code that reads binding fields (the ViewPager2 and title here) breaks. I still need to check whether any other class, adapter or fragment references the old binding or the old layout resource and update those too. No behavior should change. A compile plus a launch of each renamed screen, checking that it still inflates and pages correctly, is the main test.